The network info screen decides which telephony calls to make by comparing the SDK level against bare integers: 26 before reading IMEIs, 24 before looking up a second SIM, 28 before reading signal strength. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. These checks should name the release they guard against, matching the cleanup going on elsewhere in the app, and the behaviour on every device should stay exactly as it is.

In CurrentNetworkInfo_Activity the SIM reading code branches on Build.VERSION.SDK_INT with literal values. The SIM 1 path and readSim2Data both call getImei only at 26 or above. readSim2Data also returns early below 24, before it touches the subscription list. signalLevel returns null below 28 instead of calling getSignalStrength. Each literal matches a named constant in Build.VERSION_CODES: 24 is N, 26 is O and 28 is P. I can swap each one in place, keeping the operators exactly as they are (>= for the IMEI checks, < for the early returns), so every boundary stays where it is. I won't add a helper such as an isAtLeastO method. That would spread a trivial comparison across more code for no gain, and the other classes being cleaned up use the constants directly in the same way, for example ConnectivityManager.TYPE_WIFI, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS and Context.MODE_PRIVATE.

The constants are compile-time values, so the compiler inlines them and nothing changes at runtime. Lint's API checks recognise the named form at least as well as the literals. The remaining question is whether any other bare SDK numbers in this class are left over, and I still need to check the rest of the file. There is no new behaviour to test. Any existing checks should show IMEIs only on O and later, no SIM 2 data below N, and a null signal level below P, the same as now.